The sequence builder entry points, buildIterator and buildSequence, take a parameter typed as BinaryFunction rather than Kotlin's standard two-argument function type. Callers and the rest of the code base expect Kotlin's Function2, so the signatures should accept it directly. Then block lambdas pass through to the Kotlin sequences library with no mismatch.

Today buildIterator and buildSequence in SequenceBuilderKt declare their block as BinaryFunction. They check it with Intrinsics.checkNotNullParameter and hand it on, buildIterator to SequencesKt.iterator. BinaryFunction is an unclear name for what is really Kotlin's two-argument function type. The clearest evidence is a Kotlin file where it exists only as an import alias for kotlin.jvm.functions.Function2. Java code has no such aliasing, so these Java signatures read awkwardly and don't line up with what the Kotlin library expects. I'll import kotlin.jvm.functions.Function2 and use it as the raw parameter type. The bodies stay the same.

Since the alias goes away everywhere, this can't be done for one file alone. SequenceFunctionsKt.buildSequence forwards to this method and needs the same type. So do MergingSequence, CombinedProperty, and the many Kotlin lambda classes that implement BinaryFunction; those take Function2<Any?, Any?, Any?>. In Java I keep the raw type, as before. A test should build a sequence from a Function2 block, iterate it twice, and check that each iteration yields values. It should also check that a null block is rejected with the "block" parameter name.